Plot styles are chosen with bare integer codes such as 0, 1, 3 and 12. Both the grapher's dispatch and callers like the polygon tool panel depend on these numbers. That makes the code hard to read and easy to get wrong. Each style should be referred to by a meaningful name, and drawing behaviour should stay the same.

The grapher switches on `trace.getPlotStyle()` with literal cases. Code 0 draws a line, 1 draws points, 3 draws the line and then the points on top, and 12 draws crosses, assuming the trace is a Crosses2D. Any other code draws nothing. Callers such as PolyToolPanel pass `setPlotStyle(1)`, and that only makes sense if you already know 1 means points. The class already implements PlotStuffConstants, so named constants there (LINE, POINTS, LINE_AND_POINTS, CROSSES) are the natural home. The case labels can use the bare names because the interface is implemented. Using constants rather than an enum probably keeps the int-based `setPlotStyle`/`getPlotStyle` API intact for existing callers.

The constants have to be compile-time ints equal to the old codes (0, 1, 3, 12) so that existing values keep their meaning. The gap at 2 and the other unlisted codes should still draw nothing. PolyToolPanel needs an import and must use POINTS. Other callers using raw numbers still need a look. A test should check that each named constant maps to the same drawing as before.